The shared test helper that sets the device's geocoder answer does not reach the app. It configures a Geocoder the test builds itself, so the Geocoder instances the app creates in its screens probably never return that address. Tests for the address finder and navigator need the current place and tapped points to resolve to a chosen address line, and they cannot check that text reliably today.

Today geocodeTo builds an Address with the given line and hands it to shadowOf(new android.location.Geocoder(app())).setFromLocation. That sets the answer on the one Geocoder the helper creates. The app makes its own Geocoder when it resolves the last fix or a tapped map point, and that Geocoder probably never sees this answer. So an assertion such as the address text reading "Here Street 1", or changing to "There Road 2" after a tap, has no reliable footing. I want one answer that every Geocoder gives, whichever instance asks.

My plan is a small Robolectric shadow class nested in TestApp and marked @Implements(Geocoder.class). It keeps a static answer list, empty by default, and its @Implementation of getFromLocation(latitude, longitude, maxResults) returns that list no matter the point or the limit. geocodeTo then just sets the static list, and it can be called again in the middle of a test to change the next answer. A shadow does nothing until a test class asks for it, so the address finder and navigator tests need @Config(shadows = TestApp.Geocoding.class). Tests that do not use the geocoder can stay as they are. The answer is static, so a test that does not call geocodeTo may get whatever an earlier test left. That needs a look, or every geocoding test should set it first. Only the three-argument synchronous overload is shadowed. If the app uses a listener-based overload, that also needs checking. The tests should pin down the address after the first fix, after a map tap, and in the navigator's From field.